The gunpowder recipe builds its saltpeter and sulfur powder ingredients from the elements' `block` field, yet these powders are items. A shapeless recipe keyed on the wrong reference may not match the powders players actually hold. The recipe should accept the real saltpeter and sulfur powder items, so gunpowder can be crafted as intended.

Today the shapeless gunpowder recipe lists four ingredients. The first is charcoal, which is coal with metadata 1. The others are one saltpeter and two sulfur powder, each wrapped in an ItemStack made from `mcreator_saltpeter.block` and `mcreator_sulfurpowder.block`. The powders are items, and the other elements across the mod now expose `.item` for them. So the ingredients should reference `mcreator_saltpeter.item` and `mcreator_sulfurpowder.item`. I keep the counts and the charcoal metadata as they are. Sulfur still appears twice, so each craft still consumes two of it.

The same swap has to happen wherever the mod's items are named through `.block`. That includes the plaster bandage recipe and its output, the crusher tests, and the client test's crafting and tab-icon checks. Other elements probably still need a look as well. The test should pin down that sulfur, charcoal, saltpeter and a second sulfur, built from the `.item` references, craft one gunpowder. It should also check that coal with metadata 0 does not count as charcoal.